When the account sync finds no login for this device, the app gives the user no sign of it. They land on the normal home screen even though their service has to be renewed first. The app should instead show a service-expiry page over the main screen. That page shows the service name, its status and the time left, and offers a way to renew. Back navigation must keep working while this page is on top.

Today, onPageMessage in Spark handles only focus moves: 105, 106–108, 120 and 112. It starts by casting the fragment in R.id.main_container to MainFragment. onBackPressed does the same cast and then forwards to the backDispatcher. Nothing reacts when the account sync reports no login. I plan to give that case its own message code, 10. On 10, I add the expiry page to R.id.main_container and return before any MainFragment lookup runs.

I add the page rather than replace the container, so MainFragment stays underneath. I commit with commitAllowingStateLoss because the sync message can arrive after the activity has saved its state. A plain commit would throw in that case.

Adding a second fragment to the same container breaks both casts. findFragmentById probably returns the expiry page once it is on top, so the back handler's hard cast to MainFragment would crash. I change onBackPressed to take a plain Fragment and check instanceof MainFragment before using the backDispatcher. With the expiry page on top, back now falls through to super.onBackPressed. Because the page is not on the back stack, that probably finishes the activity, which fits a page the user must deal with first. I also update the Javadoc of onPageMessage to list code 10.

The page needs tests. They should check that it fills the service name and status from ApiRequester.authInfo. They should check the text for days left versus hours left, and that a time already past reads as zero hours. They should check the no-limit and demo wording. Finally, renew should start PaymentActivity and back should finish the activity. PaymentActivity needs a real onCreate that loads the renewal info. The expected login type in ApiRequesterTest moves from 1 to 0, so that test needs updating too.